Two unrelated methods share the meaningless name `doSomething`. One draws a single tree row into the image, and the other appends a page to the visible-row vector. Anyone reading the tree-building code can't tell which one runs or what it does. Each should have a name that says what it does.

In TreeSimpleImage, `doSomething(WebPage, int i, int k)` only calls `createImageLine(graphics, wp, k, false)`. It ignores `i` and uses `k` as the line index. TreeVector has its own final `doSomething`, which calls `addElement(wp)` and works out the row width from the level. The recursive walk calls `vector.doSomething(wp, wp.level, 0)`, and nothing in that call shows that it is the vector's add, not the canvas's draw. I'll rename the canvas method `drawImageLine` with parameters `level` and `line`, and rename the vector method `addPage`. Renaming is better than inlining `createImageLine` at the call sites because the method is public and other code probably calls it.

The same class exists as a second copy, and it needs the matching rename. Its misleading comment, which says hidden nodes are skipped in the vector, should say that `returnChildren` decides this. Every other caller of either old name still needs a look. Behaviour does not change, so the existing drawing and layout checks only need to compile and pass.